The fields in the Meter class have names that do not match what they hold. `active` records whether the current item loops, `value` holds the playback volume, and `visible` says whether sound may start at all. Anyone reading `pause()` or the volume code has to rely on comments to follow it. The fields should be named for what they mean. Playback behaviour and the public method signatures should stay exactly as they are.

Meter keeps three fields whose names don't fit their roles. `active` is the loop flag: `setActive` writes it, `isActive` returns it, and when playback starts it picks between loop count -1 and 1. `value` is a short defaulting to 255. `setValue` and `getValueShort` read and write it, and `activate` passes it through `Screen.toPercent` into the VolumeControl level. `visible`, defaulting to true, gates `pause()` together with a null check on `current` and the global muted check. `setVisible(false)` calls `reset()`. I'll rename these to `looping`, `volume` and `enabled`.

I'm keeping the method names (`setActive`, `isActive`, `setValue`, `getValueShort`, `setVisible`) because callers elsewhere probably depend on them. Renaming those would widen the change for no behavioural gain. Since the fields are public, other code may still touch them directly, so I need to search the project for `.active`, `.value` and `.visible` on Meter instances before renaming. In `setValue` and `setVisible` the parameters now share names with the fields (`volume`, `enabled`), so the assignments must use `this.`. Otherwise the parameter would just assign to itself and the field would never change. That is the one spot where a mistake could change behaviour. A test should set the volume and the enabled flag through those setters and check that the getter returns the new volume. It should also check that disabling still triggers `reset()` and that `pause()` then does nothing.